The group expand/collapse toggle compares and sets the child list's visibility with bare integers (0 and 8). A comment is needed just to explain what they mean. The code should say what it means directly, with no comment to decode the numbers. It should behave exactly as it does today.

In GroupToggleListener, the click handler checks whether group.childContainer's visibility equals 0. If it does, it sets the container to 8 and shows ic_arrow_right. Otherwise it sets the container to 0 and shows ic_arrow_down. Those integers are View.VISIBLE and View.GONE, and the comment above spells out the mapping. I'll switch to the named constants so the code explains itself, and trim the comment down to the behaviour: a visible list hides with a right arrow, and any other state, INVISIBLE included, is shown with a down arrow. This isn't meant to change behaviour. Since the constants carry the same values, the branch and the INVISIBLE case stay as they are.

The same literals turn up in sibling code, so I'll tidy those too. CheckboxGroup collapses with setVisibility(8), and a few other spots use bare values for the layout orientation and the transparent colour. No new test is needed. An existing toggle test should still pass, showing VISIBLE to GONE with the right arrow and INVISIBLE or GONE to VISIBLE with the down arrow.